The layout registry class does not expose the audio and video player layouts: the floating audio view, the audio notification, the brightness, volume, progress, definition and double-button dialogs, and the chapter and settings panels. Code that goes through the registry cannot reach them. They should be available there the same way as the other layouts.

LayoutRes2 is a final class of public static final int fields. Each field simply mirrors an R.layout value, such as ixvelix_pad_dialog_parent_question or view_question_panel. Callers probably refer to layouts through this class and not through R directly. The player-related layouts with the briderix_ prefix have no entries yet, so nothing using the registry can inflate them. I am adding one field per layout and keeping the name identical to the resource name, which is the pattern every existing entry follows. I am not introducing a separate holder class or a lookup map, because the file already sets a flat-constant convention. I will group the new fields at the end, after a blank line, so they read as one set.

This only compiles if the layout XML files exist under exactly these names. The other changed files probably add them, and that still needs a check. Call sites that should switch to these constants also need a look. A test only has to confirm the build resolves each reference. Ideally it also confirms that each constant equals its R.layout counterpart.